Robolectric tests that exercise the app's file scanning and its "all files access" checks do not set up the device well enough. Tests have no controlled shared-storage directory to put sample files in. The manage-external-storage grant is also not tied to the uid the app itself reports for its package. Tests should have a known external storage location to seed and inspect, and a permission setup that the app's own checks recognise.

Today grantPermissions grants the read, write and notification permissions on the application. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to allowed using Process.myUid(). Under Robolectric that uid is probably not the same as the application's ApplicationInfo.uid. If the app checks the op with its own uid, it would see the default mode rather than the grant. The package manager also has no package mapping for that uid, so any lookup from uid to package probably comes back empty. Separately, the external storage directory is left at whatever the shadow defaults to, so tests cannot reliably drop files where the scanner looks.

I will point the external storage directory at a directory named "storage" created through ShadowEnvironment.addExternalDir, and I will expose that location as a small storage() helper built on Environment.getExternalStorageDirectory(). That way tests write files through the same API the app reads. I will register the app's package for app.getApplicationInfo().uid, use that same uid for the app-op, and drop the Process import. Reading the uid from the application is better than hardcoding one, because it stays consistent with whatever the app queries. The storage redirect must happen before the activity launches, which is why it belongs in grantPermissions. The application now implementing Configuration.Provider, which lets WorkManager start on demand, may matter for these tests too. Tests should pin down that files placed under storage() are found by a scan, and that the all-files-access check passes.